The plan-exam test assumes user 2 already has a valid package in the stub server's data. That fixture package is going away, so the test would no longer exercise the package-holder path. The test should set up its own package holder so it states and controls that precondition.

Right now PlanExamTest starts the stub app, logs in as 09351112233 (user 2), marks several intro and modal flags as seen, and then expects that saving the self-exam settings opens the quiz. The class doc says user 2's package is valid, so the test leans on that piece of seeded state. ChangePackageTest is dropping the same assumption: its comment no longer says user 2 comes with a valid package, and it now grants one explicitly. If I leave PlanExamTest as it is, it will probably run as a user with no package and end up on a different screen, such as a freemium or purchase path, and not the quiz.

The fix is to grant user 2 a package right after login and before the flags are set, using the same helper and arguments as ChangePackageTest (2, 3, 1). That keeps the two tests consistent. I also update the doc comment so it says the user is made a package holder rather than already having a valid package. Restoring the seeded package would just hide the dependency again. The assertions stay the same: the test should still check that the settings are saved and the quiz opens.